When betting is closed in the game screen, the left-side banker and player bet areas and the chip-cancel button still respond to taps. Leaving the screen can also let a countdown timer or queued handler messages keep running against a destroyed activity. All betting controls should lock together, and nothing should fire after the screen closes.

The method that toggles betting availability currently enables or disables the player-pair, lucky-six and tie areas, other bet areas, and every chip in llChipContainer. It never touches rlBetBankerLeft, rlBetPlayerLeft or tvChipCancel, so those stay tappable outside the betting window. A player could place a bet or cancel chips after the round has locked. I am adding those three views to the same toggle rather than guarding each click handler. That keeps one place that decides whether betting is allowed.

In onDestroy, only the realm is closed today. miTimer and the handler returned by getGameHandler() can still deliver callbacks that touch views or the closed realm. I cancel the timer, guarding for null because it may never have started, and I clear all handler callbacks and messages. Other screens that create timers probably need the same review. A test should check that all three controls are disabled whenever betting is disabled, and that no timer tick or handler message runs after destroy.